The app treats a device whose network is still connecting as if it were online. With Wi-Fi present but not yet connected, the gas company picker, the bill form and the bill web view carry on as though the internet were available and go on to start the next screen or load the bill. That leaves the user stuck or facing a failed load. Every screen should treat a network that is not yet usable the same way it treats having no network at all: say "No Internet Connection" and start nothing.

The offline test sets the active network info to null, then builds the picker, the bill form and the web view and checks that each shows the offline message and starts nothing. That only covers having no network at all. In `CheckNetwork` there is an else branch that logs " internet connection" and returns true. I still need to confirm which condition leads there. Probably it is reached when an active network exists, without checking that it is actually connected. A connecting Wi-Fi network would then count as online. Rather than adding a separate path for this state, I want that branch to behave like the no-network branch: show the "No Internet Connection" snackbar on the layout and return false.

For the test, I don't want a second near-copy method. I'll loop the existing body over two states: null, and a `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That instance has detailed state CONNECTING, type `TYPE_WIFI`, subtype 0, available set to true, and state CONNECTING. Marking it available is deliberate: the network exists and looks usable, but it is not connected, so it is exactly the case that slips through today. The bill intent from `Journey.find` is built once before the loop. Each pass sets the shadow connectivity manager's active network and builds fresh activities, so no screen state carries over from one pass to the next.

The test should pin down that, for both states, each of the three screens shows the offline message. After tapping `sngplBtn` or `findBillBtn`, nothing may be started. The web view passes 0 as its tapped id, so it is checked without a tap. Because the web view is now built twice in one test, its progress dialog is worth keeping in mind. I'll make sure it is dismissed when the activity is destroyed, so it doesn't outlive its activity.